The ExerciseLog model stores the exercise identifier in a field named "sets", with getSets/setSets accessors. Callers in fragments, the data store and tests read it as an exercise id, which is misleading and invites misuse. The field should be named for what it holds.

In this fragment, the tap handler passes entries.get(position).getSets() to ExerciseDetailsFragment.newInstance as the exercise to show. The loader builds a header ExerciseLog with setSets(id), where id is the exercise's id. Nothing here treats the value as a set count. The store maps the ExerciseID column to and from this field, and ExerciseHistoryFragment uses it the same way, while DoExerciseFragment fills it with the workout-exercise record's id. The misleading name is the problem. Behaviour is correct.

The simplest fix is to rename the field and its accessors to exerciseId, getExerciseId and setExerciseId, and update every caller. I am not adding a separate field next to it, because fromCursor and toContentValues pair ExerciseID with exactly this field. A second field would break that symmetry. The DoExerciseFragment comment that names setSets needs rewording. Since this is a pure rename, the existing data-layer and fragment tests should still pass once their helpers use setExerciseId. A round trip through the store should return the same exercise id.